Screens throughout the app pick and route API responses by bare integer service codes. The clear-notification request, for example, uses 43 in three places in this fragment: when building the request, in handleMessage, and in parseResponseData. These literals repeat across many activities and fragments with nothing to say what they mean. A mistyped number would quietly send a response nowhere. We want every screen to refer to the shared, named service codes, so each one is defined once and is readable.

In this fragment, the clear-notification call sets apiModel.serviceType to 43. The handler's switch on msg.what matches case 43, and parseResponseData checks dataTag == 43 before refreshing Notifications.adapter. A comment even explains that 43 is the value those methods match on. The three sites stay in agreement only because someone typed the same number three times. Other screens have the same pattern: ResultsBottomNavFragment also uses 43, the city search uses 4, reset password 21, search results 9, and inbox count 52. The fix is to reference named constants on ServerApi, here CODE_CLEAR_NOTIFICATION, and import it. I won't add local constants per class, because that would still leave the same code duplicated across files.

The constant has to be a compile-time constant, a static final int, or it can't be used as a switch case label. Its value must remain 43, because the request layer probably routes on the same number, and I still need to check that. Behavior should not change: the null-adapter guard and the null-response handling in parseResponseData stay as they are. A test should confirm that a clear-notification request gets a response back through handleMessage to the adapter-refresh branch. I also still need to search for any leftover bare 43 that ought to use the constant.